When saving an edited image fails, for example because the folder cannot be created or written, the app says nothing. It still opens the share screen, which points at a file that was never written. A failed save should show a short "Image Not Saved" message, leave no saved image path behind, and keep the user in the editor. Separately, each blur holds on to native memory and threads after it finishes. That memory should be released once the result has been copied out.

Right now `saveBitmapToDcim` sets `SharedData.savedImagePath` before the write starts. It then opens a `FileOutputStream` inside a plain try and calls `bitmap.compress` without checking the boolean it returns. Any exception only reaches `printStackTrace`. The save click handler then calls `launchShareAfterAd` every time. So when the folder path is blocked, or the JPEG fails to encode, the path stays set, the share screen opens for a missing file, and the user gets no feedback. If `compress` throws, the stream is also never closed, because the close sits inside the try.

I'll open the stream with try-with-resources so it gets closed on every path. A false return from `compress` becomes an `IOException`, so it takes the same route as a thrown error. The catch block clears `savedImagePath` and shows a toast. The click handler launches the share screen only if the path is still non-null. I'm using the path as the success signal, not changing the method to return a boolean, because the path is already the shared state the share screen reads. A stale path is exactly the wrong thing to leave behind. The existing explicit `flush` and `close` can stay, since closing a `FileOutputStream` a second time does nothing. The media-scanner broadcast still goes out only after a successful write.

In the blur helper, the RenderScript context, both allocations and the blur script are never destroyed, so each call leaks native resources. I'll destroy them right after `copyTo`, once the result bitmap holds the pixels. A test should place a plain file where the DCIM subfolder should be and click save. It should then assert that the path is null, the latest toast reads "Image Not Saved", no activity was started, and the editor is not finishing.